The OrderInfo check named isGiftOrder actually reports whether an order is a purchase type, so every caller that branches on it reads as gift-order logic. Give the check a name that says what it tests, so bill code is easier to follow.

Today BaseBillInfo implements isGiftOrder() by delegating to OrderInfoHelper.isPurchaseType. Callers read as if they handle gifts, but they are really branching on purchase orders. Here the bill presenter picks the default partner from defaultList at index 3 for these orders and index 2 otherwise. I am renaming the interface method to isPurchaseOrder() instead of adding an alias. An alias would leave two names for one concept and keep the misleading one in use. I am also not changing isPurchaseType, which already names the check correctly.

This is a pure rename, so behavior must not change. The 3-versus-2 index, the getOrNull fallback to an empty map, and the partner and payMode guard all stay exactly as they are. Every implementer and caller has to move to the new name: OrderInfo and its getDisplayOptions, BaseBillInfo, BillPresenterBase, BillPresenter5, BillMasterFragment and BaseItemsFragment. Any other implementers of OrderInfo probably need a look too. Some comments in those files still say "gift order", and they probably need a separate pass. A test should pin down that purchase-type orders still take partner index 3 and display options "0,3".